The test helper that logs in and then opens a link as that user keeps the entry screen alive and resumed after the main screen starts. That is unlike a real device, where the entry screen leaves. A resumed entry screen can also show pop-ups of its own, which can confuse tests that look for a menu pop-up. The entry screen should finish its lifecycle before the main screen is built.

Right now openLinkAs builds EntryActivity with setup(), takes the activity at once, goes through the permission caption and the login form, and asserts that MainActivity is the next started intent. Then it builds MainActivity from the link. The EntryActivity controller is dropped, but the activity stays resumed for the rest of the test. On a device it would be gone by now. A resumed entry screen could still put up its own pop-ups, so a test that waits for a dialog, such as a new playlist menu test that looks up a pop-up by fragment type, might find the wrong one or get confused.

I'll keep the controller from buildActivity in a variable. After the assertion that MainActivity was started, I'll run pause, stop and destroy on it, and only then build MainActivity. Calling finish on the activity alone would not drive Robolectric's lifecycle. Moving it through the controller does. Existing callers keep the same signature and return value, and tests like the menu deletion one should pin down that only the intended pop-up appears.